The video player screen has several rough edges. If a video cannot be loaded, for example from a path the file provider cannot map, the screen stays open with no player. The first brightness swipe ignores the current system brightness when no level has been saved yet. The first volume swipe jumps to a level near zero instead of stepping from the device's current volume. The loudness boost attached to each video is never freed. Swipes should step from what the user actually has now, a failed load should close the screen, and the boost should be released.

Right now onCreate wraps the title and path lookup, setupControls and loadVideo in a try whose catch is empty. A failed load leaves an activity on screen with no player and nothing to play, which is worse than going back. I will call finish() in that catch and update the comment above the block to match. One thing to check is that onDestroy copes with a partly set up activity, since it now runs after an early finish. It reads audioController and reports it by name when it is missing, and that path needs a look.

The player setup builds a LoudnessEnhancer on the player's audio session id, enables it, and drops the reference. Nothing ever releases that audio effect, so each time the screen opens another one is probably held until it is collected. I will keep it in a loudnessEnhancer field and release it in onDestroy, right after the player is released. The null check matters because a load that fails before the enhancer exists leaves the field unset.

The brightness swipe steps a stored brightness value up or down and accepts only results from 0 to 30. When no level has been saved, that value is probably -1. A swipe up then gives 0 and a swipe down gives -2, which is rejected, so the first gesture starts from darkness whatever the system brightness is. When the value is -1, I will seed it from Settings.System.SCREEN_BRIGHTNESS, which I treat as 0..255, scaled by *30/255 with integer division, and fall back to 255 if the setting cannot be read. I do this at the first gesture and not in onCreate, so the value reflects what the user has when they touch the screen and a saved level is never overwritten. Integer division keeps the result inside 0..30: 255 maps to 30 and 0 maps to 0.

Volume has a related problem. The volume field is this screen's own counter and starts at 0, so the first swipe up sets the music stream to 1 whatever it was before. I will read getStreamVolume(3) just before each step. I read it every time, not once at start, because the user can change the volume with the hardware keys between swipes, and a cached value would drift out of date. The clamp to 0..max and the write with no flags stay as they are, so no system volume UI appears.

The Kotlin version of this screen needs the same brightness seeding and volume read, so both players behave the same way under the shared tests.

The tests should pin these down. The setup sets the music stream to 5, and a swipe up should then show and apply 6, not 1. The existing swipe-down-to-zero case needs the stream set to 0 first, because it now starts from the real level. A new case should set the system brightness to 102, clear the saved preferences, swipe up once on each screen and expect 13, since 102*30/255 gives 12 and the step adds one.